In the item-buy command in CommandOSHOPI, a non-numeric amount such as "zwei" makes execute throw instead of answering the player. Also, a large unit price times a large amount can overflow int. The command should tell the player the amount is not a number, and should compute the total without wrapping.

Right now `execute` calls `Integer.parseInt(args[1])` before it ever reaches the existing try block. A non-numeric second argument therefore throws `NumberFormatException` and leaves the method uncaught. The player never sees the "ist keine Zahl!" message. The total `itempreis*amount` is also computed in int, so a big price times a big amount can wrap to a wrong or negative value. I want the parse itself wrapped in a catch that sends the same `adminn + args[1] + " ist keine Zahl!"` message with the red/white coloring and returns false. Moving all the later logic into the later try would be a bigger restructure than I need.

For the total I declare `itementpreis` as long and cast `itempreis` before multiplying, so the product is done in 64-bit. I'm making the same fix in the sibling commands so they behave alike. Any later use of `itementpreis` that expects an int probably needs a look. A test should check that a word as the amount yields the "keine Zahl" message rather than an exception, and that a large price times a large amount produces the correct total.